There is no auto-wallpaper collections screen that shows the discover tab by itself, so the browse tests have to attach a BrowseFragment to the settings activity by hand. The collections need a real screen that opens with that tab already showing.

I am giving the collections screen its own activity, which adds a BrowseFragment to its pager in onCreate. The browse and collection-detail tests then read the fragment from the manager's added list, the same way the fragmentsOfOneActivityShareTheViewModelOfItsStore test already reads the fragments the settings screens show. For the detail test's second fragment, I still add one by hand next to the one the activity shows.

While I am here, the comment in that view-model test says each settings fragment asks for its view model at once. The test never relies on that. It calls viewModel() itself on each shown fragment and on a freshly attached one, then asserts that they share an instance. Since the claim is not checked, I shorten the comment to say only that the screens show their own fragment, and I leave the test logic as it is.